The number fields on the form crash the app when they hold text that starts like a number but isn't one, such as a lone "-" or ".". An empty field is already handled and counts as empty, but the partial text goes straight into a float parse that throws. The same happens on the unit conversion screen. Typing a minus sign before the digits is normal, so it shouldn't bring the app down. Non-numeric text should be dropped and treated exactly like an empty field, with the usual empty-field behaviour afterwards.

Every check method in Formulario reads its field the same way. It tests the field's length for zero, and if the field is non-empty it calls Float.valueOf on the text. Empty text is guarded on purpose, and the doc comment on compruebaTemperatura says so. Anything else is passed to the parser unchecked. A field holding only "-", only ".", or "-." is non-empty but is no number, so Float.valueOf throws NumberFormatException. Nothing catches it, and the check crashes. The numeric keyboard lets users type those characters first, so this is easy to reach.

The cleanest route is to make such text behave as empty, since every method already has a complete empty-field branch. I want one static helper, leerValor, that parses the field and on NumberFormatException clears the field and returns 0. Each check then calls it in place of Float.valueOf. The field is cleared before the length test that follows runs, so the method goes down the length==0 path and sets its value to 0 as it does for empty input. I keep the ternary's length check in front of the call, because it still avoids parsing empty text and it keeps the intent readable. Clearing the field also shows the user that the entry was not accepted. That is better than leaving "-" on screen while the form silently treats it as zero.

I considered restricting input with a filter or input type, but that would not cover the text present when the check runs, and it would mean touching the layouts. Validating with a regex before parsing would duplicate what the parser already knows. Catching the exception is the narrowest fix.

I make the helper static and package-visible, not private, because the conversion screen in Utilidades has the same bug. It calls Float.valueOf on orLongitud and otrosOr after its own length checks. There I read both fields through Formulario.leerValor before the length tests, so a bad entry is cleared first. It then reaches the existing vacio branch and shows camposVaciosError, and the comment there should say that. InteractiveTable has the same pattern with new Float on its three fields. There, going back to the last used value fits better than clearing, since the table always needs a value to show. Its wrap tests also compare floats exactly, with rangoActual==1000 and similar, which fails when the increment does not land on the limit. I change those to compare the next step against the bound.

Edge cases: the helper returns 0 on failure, and the caller discards that value, since the length is now zero. Text like "1e" or "--5" is handled the same way. Any text that Float.valueOf accepts still parses as before, so valid input behaves as it did.

Tests should pin down a few things. A field holding "-" ends up empty and its value is 0 rather than crashing. On the conversion screen, a bad entry gives the empty-fields toast. In the interactive table, an emptied wind field is put back to its previous value, "10.0", while the range keeps stepping. With an increment of 70, stepping down from 100 wraps to "1000", and stepping up from there wraps to "50".